Several public fields on the fighter class have names that say nothing about what they hold, or say the wrong thing. `flagA` looks like a boolean, but it counts how many times the player's style has won in a row. It appears on the results screen and is saved to and loaded from the record store. Similar names cover the drawing offsets, screen coordinates and per-frame tables. Anyone reading the scoring, save or camera code has to reverse-engineer each field. The fields should carry names that match their purpose, with no change in behaviour or in the save format.

In this MIDlet, `playerOne.flagA` is a byte. The case 26 path and the later path that sets `pendingChoice` both reset it to zero. The results code increments it when `playerOne.style == lastWinner` and prints it after `GameStrings.gameText37` alongside the round and total score lines. It is also read with `dis.readByte()` right after `Fighter.difficulty` and written with `dos.writeByte` just before the option indices. It is a title-defence count, so I am renaming it `titleDefences` in the fighter class and at every use here.

The same vague naming runs through the fighter. `velX` and `tick` are offsets that get added to `x` and `posY` when drawing, not a velocity and a timer. `counter` and `ticks` are the screen position the camera computes. `history` and `buffer` are per-frame image and offset tables. I am renaming these to `offsetX`, `offsetY`, `screenX`, `screenY`, `frameImages` and `frameOffsets`, and updating the camera code, its comments, the retreat-over-the-ropes logic and the tests to match. I considered leaving the old names and adding comments, but the canvas arithmetic reads far more clearly with meaningful names. The rename also costs nothing at runtime.

The main risk is persistence. The read and write order and the byte width must stay exactly as they are so existing saves load unchanged. A pure rename preserves that, but I must not reorder anything around it. The compiler will catch any reference I miss, though other files still need a look. Tests should keep passing unchanged apart from the field names: the frame-image cache lookups and the `screenY` check that painting sets a non-zero screen baseline.